The cart screen's action stream, exposed through getActionLiveData on the menu cart view model, is typed so that each event may carry a null ActionItemData. Every observer then has to handle a null case that has no meaning. Events should always carry a real action item, and the types should say so, so consumers can use the payload directly.

Today the private actionEvent is a MutableLiveData of SingleEvent<ActionItemData?>, and getActionLiveData exposes it with the same nullable element type. So a null action is a legal value at the type level, and anything that reads the event content probably needs a safe call or a null check before it can act. I want both the backing field and the getter to use the non-null ActionItemData. The alternative, keeping the nullable type and adding null guards in observers, just spreads defensive code around a case that should not exist.

Because getActionLiveData is an override, the interface it implements must declare the same non-null type, so that declaration needs to change too. Every place that posts to actionEvent has to pass a non-null item. If a source can only give a nullable one, it must skip posting or resolve the value first. Observers can then drop their null checks. The compiler will flag any mismatch. A test should check that an emitted event delivers a non-null ActionItemData that observers receive unchanged.